The settings screen, where the user picks the app language, cannot be reached from the main screen. Users need a visible way to open settings from the main screen's top bar, next to the connection status, so the language choice is actually usable.

Right now the main screen's top bar only shows the connection-state text, from `connectionState.displayResId`. `SettingsActivity` exists, but nothing in `MainActivity` launches it. Similarly, `HistoryListActivity` has no entry from `DataScreen`, so that screen also needs a button. The simplest fix is an `IconButton` in the same row as the status text. It starts `SettingsActivity` with an explicit `Intent(this@MainActivity, ...)`, and I use `Icons.Default.Settings`, which needs its import. I am not adding a navigation framework, because every screen here is its own activity.

The content description comes from `R.string.settings_title`, so it follows the chosen locale. Tests can find the button through that string. The settings test should open the settings screen by pressing this button on `MainActivity`, then launch the started intent, rather than opening `SettingsActivity` directly. That proves the entry point exists. The history test should reach its screen the same way, through the "运动历史" button on `DataActivity`.